The ShiftAlgorithm class is hard to read because its parameters and locals carry placeholder names like i, i2, str, arrayList2, hashMap and stackTraceElementArr3. They say nothing about what the values mean, so anyone reviewing the module-selection, protocol-filtering, bitmap or stack-trimming logic has to work that out from how each one is used. Please give these parameters and local variables descriptive names throughout the class. Nothing about behaviour, signatures or return values should change. The goal is code whose intent reads directly from the names, making future fixes less error-prone.

Many methods in this class use names that hide their meaning. Both constructors take an int called i and assign it to the field kind. trimMemory takes i where a memory level is meant. The two obtain overloads pass i and i2 straight to Bitmap.createBitmap as width and height. selectModule calls its module identifier str. filterProtocols builds arrayList and then arrayList2. The byte-encoding loop names each protocol string str. trimStackTrace is the worst case, with stackTraceElementArr, stackTraceElementArr2, stackTraceElementArr3 and a bare hashMap. The existing comments already explain the algorithm, but the names do not follow them.

The fix is a pure rename, done method by method, with each name taken from its role. The constructor parameter becomes kind, so the assignment has to read this.kind = kind, because the parameter now shadows the field. Without the this qualifier the assignment would set the parameter to itself and leave the field unset. That is the one real trap in this work. The obtain parameters become width and height to match createBitmap's argument order. In filterProtocols the first list holds the protocols that survive the HTTP_1_0 filter and the second holds their names, so I call them kept and names. In trimStackTrace the input becomes frames, the working buffer kept, the final copy trimmed, and the map lastIndexByFrame, because it records the latest index at which each frame started a copy or stood alone. In buildButtonModel the local newTextBuilder shares its name with the static method it is assigned from, so I rename it to builder to avoid the visual collision.

I considered going further, for example giving v0_2's a, b and c fields real names or typing the raw collections. Those changes touch other types or affect generics, which reaches beyond this file and past a safe rename. I leave them alone. I also keep the Override signatures' types and parameter order exactly as they are. Java parameter names do not affect overriding, so renaming trimMemory's or obtain's parameters cannot break any interface contract.

For edge cases I have to keep every expression identical apart from the identifiers. That covers the bound check index + period <= frames.length, the repeatCount < 10 cap, the final comparison that returns the original array when count is not below its length, and the true/false flags passed to getRemoteVersion in selectModule. A slip in any of these during renaming would quietly change behaviour. I also need to make sure no new local name collides with an existing one in the same scope. In trimStackTrace the local kept is separate from filterProtocols' kept, since they live in different methods, so that is fine.

Nothing outside this class should need to change, because only parameters and locals are renamed. No field, method name or public signature changes, so callers are unaffected. I should still compile the whole project to confirm it.

Tests should pin down that behaviour holds. Constructing with a kind and checking that selectModule takes the kind-15 path confirms the field assignment still works. trimStackTrace should return the same array instance when there are no repeats, and should cap a repeating run after ten copies. filterProtocols should drop HTTP_1_0 and return the protocol names in order. obtain should produce a bitmap whose width and height are not swapped.